The Robolectric screen tests open each activity but never check which title appears in its action bar. A screen could show a wrong or missing title and the tests would still pass. The tests should confirm that each screen shows its expected title string.

In ChargeAtDepartureActivityTest the flow goes from the route screen's charge settings row into SrpSettingsActivity, then through settings_row_two into ChargeAtDepartureActivity. It checks the slider and the charge-at-current button, but it never looks at getSupportActionBar() on either screen. The other activity tests have the same gap, so a screen whose toolbar title is set wrong would go unnoticed.

Right after each setup() I plan to assert that the action bar title equals the activity's own getString of the expected resource. Here that means settingsAction for the settings screen and s13_title_charge_at_departure for the departure screen. Comparing against the resource, not a literal, keeps the test independent of locale and copy edits. I wrap getTitle() in String.valueOf because it returns a CharSequence. If there is no support action bar, the test should fail with a null pointer, and that is acceptable. The check runs before any settling or clicks, so it pins down the title set at creation. The other screen tests need the same assertion, and any file that lacks the assertEquals import needs it added.